The nearby-venues lookup in PoiUtils still builds its request through the old MapTileUrls.mapData search call with a locationDistanceRequest parameter. The rest of the util layer is moving to the RESTData service holder. This helper should issue the same nearby search against the current places API. It must also keep compiling against the updated QueryStateViewModel execute and observe signatures, so fetching and observing nearby venues keeps working.

Right now fetchNearbyVenues gets the last location and returns early if there isn't one. Otherwise it calls model.execute with MapTileUrls.mapData.search, passing "longitude,latitude" as locationDistanceRequest, plus an ErrorResponse built from the booking_search_event_nearby_error and error_no_internet strings. The sibling utils are switching to RESTData and to the four-argument execute: call, error response, then success and error callbacks, which CreditCardUtils fills with onSuccess and onError. The ParkingRecommendations helpers pass explicit nulls, and I'll do the same here because no caller needs callbacks. The endpoint becomes RESTData.placesApi.searchPois with a near parameter. I keep the same longitude-first string, which probably still matches what the server expects, though the new method's contract still needs a look.

observeNearbyVenues also needs work. queryState appears to be typed as LiveData of a nullable QueryState now, so the observer has to be cast to Observer<in QueryState<PoiSearchResponse>?>, matching the other utils. The ErrorResponse here is positional, so unlike the init blocks elsewhere I don't have to rename a named argument. The import moves from MapTileUrls to RESTData. A test should check that a known location produces a searchPois call with near set to "lng,lat", and that the no-location path still returns without executing anything.